The Santa card click handler compares the current time against the stored Santa arrival time using two variables named endDate and startDate. Those names do not match what the values hold, which makes the time checks hard to read and easy to get wrong. Rename them so the comparison reads as current time versus arrival time, with no change in behaviour.

Inside the click listener, `date` (the current time, whole seconds) is parsed into a variable called `endDate`, and `santaDate` (the stored arrival time) is parsed into `startDate`. The code then checks `endDate.after(startDate)` to decide whether the stored leg has expired and a new random activity and location should be chosen. Otherwise it checks `endDate.equals(eventDateLocal)` to show the "Merry Christmas" celebrating state. The surrounding comments already speak of "the current time" and "the stored arrival time", but the names suggest a start/end interval that does not exist. A reader could easily assume the condition is inverted.

I'll rename them to `currentDate` and `arrivalDate` and update both comparisons. I'm renaming rather than restructuring, because the logic itself isn't in question. Parsing, the one-second resolution and the branches stay exactly as they are. Both names are local to this try block, so nothing outside it should refer to them. The other files changing alongside this probably still need a look for matching names. Existing behaviour tests should pass unchanged. At most, a test could confirm that an expired arrival time triggers a new leg and that an exact match with the event date sets the celebrating status.